The device manager no longer builds against the reworked data-access and connection classes. Switch settings are now abstract connections. Device lists come back as enumerations instead of vectors. A connection's owning unit is reached as a module instead of a node. Numbered group ids are no longer plain bytes. Until the manager follows these changes, the project does not compile, and routing groups, HA clusters and SDI switches cannot be created or modified. It should build again and behave as before: the same groups removed, the same node names and master group ids handed to the HA module.

Right now the manager uses the old shapes of the data-access API in several places. When it removes and re-adds a routing table's group, or creates an HA cluster, it takes the result of `getDevices()` as a `Vector` and passes it straight to `removeGroups`. It reads the HA node name through `getController().getNode().getName()` on an `Asw3000Device`, and through `getConnection().getNode().getName()` on the settings of an SDI switch list. It types those settings as `SwitchSettings`. It also passes `NumberedGroup.getGroupId()` directly to `haModule.setHaClusterMaster`. None of this matches the reworked classes any more, so the file fails to compile.

Each break has a clear cause. `getDevices()` probably now returns an `Enumeration`. The settings of a device list are now typed `AbstractConnection`, which still offers `getIndexTable()` and `getSlotTable()`, the calls the SDI code depends on. What used to be reached as `getNode()` is now `getModule()`, and I still need to check that it carries the same `getName()` the HA module expects. `getGroupId()` now returns a type wider than `byte`, while `setHaClusterMaster` still takes a `byte`.

For the device lists, I could change `removeGroups` to accept an `Enumeration`. I would rather leave it and the HA calls alone. So I wrap each result with `new Vector(Collections.list(...))`. That keeps `removeGroups` unchanged. It also gives a separate snapshot, so if removing groups changes the underlying collection, the walk is not disturbed. For the group id, I could widen the `setHaClusterMaster` signature, but that ripples into the HA module and whatever it sends downstream. An explicit `(byte)` cast at the five call sites keeps the HA interface as it is: the cluster-create, cluster-modify and tag-change paths, plus both SDI switch create and modify. The rest is mechanical: swap the import for `AbstractConnection`, add `java.util.Collections`, and rename `getNode` to `getModule` in all four spots.

The cast is the edge case that needs care. Ids that fit in a signed byte pass through unchanged. Anything larger is cut to its low eight bits and could name the wrong master. I need to check where numbered group ids come from and whether they can exceed what the HA module can hold. If they can, a range check belongs where groups are numbered, not hidden in this class. The cast `((DeviceConnection) asw)` on an `AbstractConnection` also needs a look: the settings of every SDI switch list must still be a `DeviceConnection`, or a `ClassCastException` surfaces at create or modify time instead of compile time.

Other files move alongside this one, and they must agree. The `dao` classes define the new return types. The outer device-manager facade has its own renamed exceptions and imports. Any remaining callers of `getNode()` or of `getDevices()` as a `Vector` would break the build too, so I will search the project for them.

A test should pin down the externally visible behaviour. For both a routing table and an HA cluster, every device that `getDevices()` enumerates should reach `removeGroups`, primary and secondary alike. The node name passed to `createHaCluster`, `modifyHaCluster`, `createSdiSwitch` and `modifySdiSwitch` should be the module's name. `setHaClusterMaster` should receive the group id unchanged for a typical small id. A case with an id near the top of the byte range would show what the cast does there.